Every Robolectric activity test that needs the stub AVE server repeats the same boilerplate. Each one has the runner annotation, an AveServer field, a start call in setUp and a stop call in tearDown. I want that lifecycle written once and shared, so each test keeps only its own setup, such as signing in.

Right now PlaceDetailActivityTest and about ten sibling tests are annotated with RobolectricTestRunner. Each holds a private AveServer, starts it through TestSupport.startServer() in a @Before method and stops it in an @After tearDown. Beyond that, setUp only calls TestSupport.signIn("admin", "admin"), except in DiagnosticsActivityTest, whose setUp only starts the server. The duplication means any change to how the server is started or stopped has to be copied by hand into every file, and a forgotten tearDown would leave a server running.

I'll put a base class inside TestSupport, WithServer. It carries the runner annotation and starts and stops the server around each test. Each test class then extends it and keeps a @Before that only signs in. I'm using a base class rather than a JUnit rule because every one of these tests needs the same runner anyway. I'll have to check that JUnit runs the base @Before before the subclass's. It does, as long as the method names differ, or the server would not be up when signIn runs. DiagnosticsActivityTest signs in per test, so it loses its setUp completely. Several tests still import AveServer, probably to reach the server for seeding data. So the base class should probably expose the server to subclasses, and files that no longer use AveServer drop the import. The existing tests passing unchanged is the check that start and stop ordering still holds.